The user-centre job tests leave two everyday edits unchecked. Nothing checks that entering a real name made only of spaces is refused: the user should see "请输入姓名", stay on the edit screen, and keep the name already saved. Nothing checks that a payout account, once saved and shown in browse mode, can be edited again: change the card number, confirm with a fresh SMS code, and see and store the new masked number. Both are easy to break without noticing, so each needs a test that fails if the behaviour slips.

The suite already covers the first save of a payout account. That test fills bank, card and name on the ReceiptActivity, moves to the code page, asks for a code and waits until the server's last SMS code for the phone changes. It then finishes and waits for info_view to become visible. Nothing goes past checking the saved card number. The real-name edit in AlterNameActivity is covered only by the normal rename. Whitespace-only input is where trimming is easy to forget, and without a test a row of spaces could reach the server as a name.

For the name case I first set a known name, "李四", directly through UserService.ModifyRealname and wait for its callback. That way the later check against me() compares with a value I set, not whatever the fixture left behind. Then I follow the realname_button, put three spaces in realname_input and press the header's right button. The test should pin three things: the last toast reads "请输入姓名", the activity is not finishing, and the server still holds "李四". Checking only the toast would miss a version that warns but saves anyway.

For the second edit I repeat the first save inside the new test rather than relying on test order. Each test has to stand alone. From browse mode I press the header's right button to get back into editing, change only the card number, and press next. Then I assert that code_input is shown, which fails clearly if the edit path never reaches the code page. The code button probably still has a countdown running from the first request, so I call Host.passTime(60_000) before clicking it again. Then I wait for the server's last code to differ from the first, type it, and finish. For the end state I wait until card_text reads "621 **** **** 4321" rather than only waiting for info_view. The view may already be visible from the first save, so only the new text proves the screen refreshed. I also check that accountBankNo on the server is "6214830087654321".

If either test fails, the fix belongs in the activity, not the test. Probably that means trimming before validating the name, or resetting the countdown and browse-mode state when editing again; both need a look. The consultant tests are gaining similar edge cases for the last-chosen city and for paging, so this fits the same push.